Several data-binding implementation classes, including the forget-password fragment binding, match incoming variable ids against hard-coded integers such as 17, 14, 3 and 7. Those numbers drift whenever the set of binding variables changes, and setVariable then silently rejects or misroutes values. Variable dispatch should follow the project's current binding variable ids.

Right now FragmentForgetPasswordBindingImpl.setVariable compares variableId against the literals 17, 14 and 3. It assigns mViewModel, mSharedViewModel or mHandler and sets dirty bits 0x100, 0x200 or 0x400 before requesting a rebind. Those literals are really positions in the project's generated BR class. If that numbering shifts, a call to set the view model or click handler no longer matches. Worse, it can match the wrong branch and throw a ClassCastException. I'll import com.melnoro.account.BR and compare against BR.vm, BR.sm and BR.click. The assignments, flags and rebind logic stay exactly as they are.

I could resync the numbers by hand, but they would go stale again, so symbolic constants are the right choice. The same pattern appears in many other binding classes: BR.vm replaces 17, and BR.data replaces 7. Each of those files needs the import too, unless it already has one. The neighbouring comments still mention "17" and "7" and probably deserve a look. A test should set each variable by its BR id and confirm setVariable returns true, that the field is assigned and that the matching dirty flag is set. It should also confirm that an unknown id is rejected.